The video, audio and playback threads each read the same 16-byte packet header through their own small reader classes: two different `FrameHeader` classes and a `FrameInfo`. Each uses its own method names for the same fields (codec, key-frame flag, payload size, timestamp, status, queued count). This decoder is one of those readers. Every copy has to be kept in step by hand, and the names drift between threads. I want all of them to read the header through the one shared reader from the p2p layer, with the decoding behaviour unchanged. Its host activity should also be updated to the current names for the last-frame bitmap, the fps figure and the draw callback.

Today `VideoDecoder` keeps a `com.media.frame.FrameHeader` named `packetReader`. For each packet of at least 16 bytes it calls `parse`. It drops the packet when `getStatus()` is nonzero, then switches on `getCodec()` for cases 1 and 3. Until the first key frame it skips any packet whose `getFrameType()` is not 0. It caps the payload at the smaller of `getDataLength()` and `data.length - 16`, and it stamps frames with `getTimestamp()`. `getBufferedCount()` passes through `getBufferedCount()` on the reader. `VideoDecoder2`, `AudioPlayer2` and `VideoPlayThread` do the same job through other classes with other names, such as `getCodecId`, `getQueued` and `getAudioFrameSize`.

The problem is duplication. There is one wire format and several readers for it. I want every thread on the p2p layer's `st_AVDataInfo`, so that a fix to header parsing lands in one place. I considered keeping `FrameHeader` as a thin wrapper over it. That would only keep a second set of names alive, so I am moving the callers instead. The mapping is direct: `parse` becomes `setData`, `getCodec` becomes `getCodecID`, `getFrameType` becomes `getFlag`, `getDataLength` becomes `getDataSize`, `getTimestamp` becomes `getTimeStamp`, and the buffered count becomes `getOnlineNum`.

Before relying on that mapping, I still need to confirm that `st_AVDataInfo` reads each field from the same offsets, with the same width and signedness, as the old reader. The key-frame test depends on `getFlag()` returning 0 for an I-frame, exactly as `getFrameType()` did. The size probe in the loop also branches on that value. Timestamp sign and width matter, because the base-stamp/wall-clock pacing subtracts stamps. The `data.length - 16` clamp on the payload size stays, so a header that claims more data than arrived still cannot push the copy past the buffer. The `< 16` length guard also stays ahead of `setData`. I also need to check that `getOnlineNum` means "queued frames" in the same sense as `getBufferedCount`, since callers probably use it for buffering decisions.

The same pass renames the activity members this decoder touches. `previousBitmap` becomes `lastFrame`, `frameRate` becomes `fps`, and `onFrameReceived` becomes `drawFrame`. The activity class must declare those names, and any other users of the old names need the same update. The recycle-and-replace order around the held bitmap should not change. The comment that mentions the field has to follow the rename.

Other places change with this. `VideoDecoder2`, `AudioPlayer`, `AudioPlayer2` and `VideoPlayThread` move to the same reader. In `AudioPlayer2`, the per-frame size becomes `getSizeSpeexPacket()` held in an `int` instead of a `byte`, and it is used as a divisor. If the new reader can return 0 there, that path needs a look, because `AudioPlayer` guards `unitSize <= 0` and `AudioPlayer2` divides by it. Once nothing imports the old reader classes, they can probably be deleted. I should search for remaining imports first.

A test should build a packet with a known 16-byte header and run it through `st_AVDataInfo`. It should assert status, codec ID, flag, data size, timestamp and online count against the values the old `FrameHeader` produced for the same bytes. Further cases are worth covering. A nonzero status must be dropped. A non-key packet before the first key frame must be skipped. A header whose data size is larger than the received payload must be clamped. A packet shorter than 16 bytes must be ignored.